The accessor names on the world owner and on Consist have been renamed: the owner's consist list and each consist's ordered carriage list now go by different names. The lookup helpers in Finder still call the old accessors, so they no longer build. They should go on finding definitions by label and single-carriage consists exactly as before, using the renamed accessors.

Finder walks the owner's list of consists through WorldScene.world.getOwner(). For each consist it reads the carriage list to match a label. findSingleLabelDefinition accepts only a consist whose carriage list has size 1 and whose first Carriage's name equals the label. The other loop, which fills definitionTrain, iterates the same owner list. The owner's list is now reached through getParts(), and a consist's carriages through getStops(). The old getConsist() and getTrain() calls therefore no longer resolve. I could keep old-named aliases that delegate to the new ones. That would leave two names for the same list, and the rest of the code (TrainUtil, ActivityRunner, TrainImageCache, StationCamera) is switching to the new names anyway. So I rename the calls directly.

Behaviour must stay the same. The iteration order, the (Consist) and (Carriage) casts, the size-1 test and the name comparison all stay as they are; only the accessor names change. I should still check any remaining callers of the old owner and Consist accessors elsewhere in the project. A test should load a few consists and check that a multi-carriage consist is found by one of its carriage labels. It should also check that findSingleLabelDefinition returns only the one-carriage consist whose name matches, and returns null when nothing matches.